The atom-checking validation routine walks each row of atom data and looks up the entity type, residue label, atom name and atom type one after another, reporting any value it cannot match. The local holding the column being checked is called `tmp`. That name reads as throwaway scratch space, yet this value drives every lookup and appears in every error message. Please give it a name that says it holds the current field value, so the method is easier to follow and maintain. Validation results and error text must stay exactly as they are.

In the row loop of this validation method, one local string is reused for each column in turn. First it takes column 2, the entity type. Any value containing "polypeptide" in any case is swapped for the plain word "polypeptide", and the result feeds resTypeStat. Then it takes column 3, the residue label, for resLabelStat. Then column 4, the atom name, for atmNameStat. Finally column 5, the atom type, whose first character is compared without regard to case against the first character of the reference type. Each lookup that fails appends the variable to the matching ERRS entry when it builds an Error.

The only trouble is the name `tmp`. It suggests a value that is short-lived and not important. Here it is the thing being validated and the thing shown to the user when validation fails. Anyone reading the error-reporting calls has to trace back to find out what `tmp` holds at that point. A neutral name like `val` says that it is the field value under test, and it still fits every block the variable serves.

The code does suggest another approach: one variable per column, such as entityType, residueLabel, atomName and atomType, since each block reads a different column. I'm not doing that. Each block follows the same pattern of reading the column, checking wasNull, looking up, and reporting. A single reused variable mirrors that pattern, in the same way `id` is reused to chain the lookups together. Splitting it into four variables would add declarations and widen the change without making the flow clearer. The aim here is a rename with no change to structure or behaviour, so the declaration stays where it is, next to `id`, and only the identifier changes.

Because this is purely a rename, I have to catch every use inside the method. That means the assignment from each rs.getString call, the polypeptide check and its reassignment, each setString on the prepared statements, the first-character comparison for the atom type, and each string concatenation into an Error. If I miss one, the compiler will flag it, because the old local will no longer exist. I also need to check that no other local or field in scope is already called `val`, so the new name doesn't shadow or clash with anything. The variable is local, so nothing outside this method should need to change.

Some details must come through exactly as they are. The polypeptide normalization overwrites the variable before the lookup. That means the message appended to ERRS[1] shows the normalized value, not the raw column text, and that must stay true after the rename. The order of assignments also matters. Each block reads its own column before it uses the variable, and the atom-type block runs only when `id` is still non-negative after the atom-name lookup. None of this ordering changes.

For tests, the existing validation cases should give the same results before and after. A row with a null in each of columns 2 through 5 should report errors 0, 2 and 4. A row with unknown values should report errors 1, 3 and 5, with the offending value appended to the message. An entity type like "polypeptide(L)" should resolve through the plain "polypeptide" entry. If a test compares the full error strings, that is the most direct way to confirm the rename left the reported values unchanged.